When texts arrive from more than one sender, the combined message notification opens MainActivity. The tap does not bring up the conversation list, though. If the app is already open on the Dial tab it stays there. On a fresh start the user also lands somewhere other than the Messages tab. Tapping the notification should show the Messages tab listing those conversations, both when the app is running on another tab and when it starts cold. Otherwise the user has to hunt for the texts the notification just told them about.

Today MessagingNotification builds the click intent for the several-senders case as ACTION_MAIN with the type "vnd.android-dir/mms-sms". It sets the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags and targets MainActivity, because this version has no activity declared for that type. MainActivity, however, reads nothing from that type. handlePushExtras only looks at bundle extras such as msg_type, so the intent just opens or resumes the activity on whatever tab it was on. The test in MessagingTest currently checks only that the saved intent names MainActivity, which passes even though the user never reaches the Messages tab.

My fix is to have MainActivity recognise the conversation-list type in handlePushExtras and post the existing "messenger_jump" event with ValueBox.of(1). That is the same in-app mechanism used to switch tabs, so I don't add a second way to select the Messages tab. I keep the notification intent as it is, apart from fixing its comment, since the type already describes the conversation list. I still need to confirm that handlePushExtras runs on the new-intent path and not only in onCreate. Probably the activity's onNewIntent calls setIntent before it runs; otherwise getIntent() would still return the old intent with SINGLE_TOP. I also need to confirm that the jump event is delivered on a cold start, once the listener is registered.

The test should cover both paths with the real saved intent. First it delivers the intent via main.newIntent to the running activity, which sits on the Dial tab after login. Then it destroys the activity and opens a new MainActivity with the same intent. In each case it asserts that the BottomNavigationView nav_view has navigation_message selected. It also waits until main_conversation_list holds exactly two rows once header views are excluded, one for each sender. It keeps the existing dismissal check that marks both texts as seen.